Tests in the shop module poll for asynchronous UI state and check toast text through helpers that sit in ShopTests, a shop-specific test utility class. Other test packages, such as launch, need the same polling and toast checking but would have to import a shop class to get it, or copy it. The wanted outcome is a single shared wait-and-toast facility that every module's Robolectric tests use, with the shop tests (category filter, subject, search, comments) moved onto it and behaving exactly as before.

Today each shop test statically imports await (and sometimes toast) from ShopTests. Calls look like await(() -> texts(list).containsAll(...)) or await(order::isFinishing), so the helper evidently takes a boolean supplier and spins until it holds. In CategoryFilterActivityTest it is used three times: waiting for both shops to load, waiting for "湖畔茶馆" to drop out after choosing the "有情怀" tag, and waiting for "云栖咖啡" in SceneFilterActivity. The same waiting is needed outside the shop package, so a shop-owned class is the wrong home.

I'll use a Wait class in the launch package that exposes until(...) and toast(), and repoint the static imports. I'm choosing to move the helpers rather than have the new class call into ShopTests, because other packages shouldn't depend on shop test code. Naming it until reads naturally at call sites and avoids confusion with other await methods. The lambdas and method references stay exactly as written. chooseCity, tap and texts remain in ShopTests since they are shop-specific. Once no caller is left, the old await and toast in ShopTests should probably be deleted. Every file that imported them needs updating: subject, search, detail, comment and the rest.

Behavior must not change. until should keep whatever looper idling and timeout await had, otherwise waits like the one that needs a popup click followed by a network refresh could become flaky. The existing assertions in these tests, on tab labels, intent extras and toast strings, already pin the behavior. No new test is needed beyond all of them still passing.